The mental capacity toolkit test checks today that a saved draft brings back its decision and its additional information when the toolkit is opened again. It does not check the answers. Those are the Yes/No choices in the assessment questions list and the written replies in the consultation list. A draft that lost its answers would still pass. The test should also set one answer of each kind before saving the draft and confirm that both come back on reopening. Carers and managers who rely on drafts need their partly-completed assessments preserved.

The Robolectric test currently opens the toolkit and fills in two free-text fields, the decision and the additional information. It then clicks btnSavedraft, reopens the toolkit and checks that both texts are restored before moving on to the Review signing. The answer lists are never touched. Restoring answers into the list rows is probably the part of draft loading most likely to break, and the test says nothing about it. I also want the class comment to state that answers are part of what a draft keeps.

The answers live in ListViews, assessmentquestions_listview and consulation_listview, so no simple id gives me the answer widget. Each row is a ViewGroup. I take the child at index 1 to be the answer part. For an assessment question, that part is a group whose first child is a clickable Yes/No button, which I can treat as a CompoundButton. For a consultation question, it is the EditText. I could try to reach the rows through list.getChildAt, but under Robolectric the ListView may not have laid out its children. Asking the adapter with getView(0, null, list) gives a row bound to the current answer data regardless of layout. I put this in a small helper, firstRow(list, part), so both lists and both phases share the same lookup.

One subtlety follows from using getView with a null convertView. Each call builds a fresh row. So the click and the setText change the answer only if the adapter's row views write through to its backing data when clicked or edited. Otherwise nothing would reach the draft. A fresh row on the reopened screen also shows only what the adapter actually reloaded. That makes the check honest, but it relies on listeners being attached in getView and text edits being stored right away. If those listeners fire only on focus loss, the test fails. That would be worth knowing and probably needs a look in the adapter code.

The test should pin down two things. After reopening, the first assessment question's first button is checked (assertTrue on isChecked). The first consultation answer reads exactly "Would rather wait until spring". Both checks run after the existing idleUntil on the decision text, so the draft has already loaded. The rest of the flow, Review refusal for the carer and a successful manager save, stays the same. No production code needs to change for this.